Some names in the code end in a stray "2" that carries no meaning. One is the `result2` parameter of `showData` in the add-address fragment. Another is the Wechat binding helper `bindWechat2` in the authorization screen. These suffixes suggest a second variant that does not exist, which makes the code harder to read. The names should say plainly what they hold or do, and behaviour should stay exactly the same.

In `showData(int webServiceCode, AddressList result2)`, the parameter is read only inside the 5005 branch, which loads the address details. There it checks `result2.getData()` for null and assigns it to `addressInfo` before filling the name, phone and region fields. The "2" implies there is a first result to tell it apart from, but the method has no other result. I'll rename it to `result`, which is probably the name the interface declares. Java parameter names are not part of the override signature, so no caller is affected. Any other uses of `result2` further down the method body have to be renamed too, or the class won't compile.

The same kind of cleanup applies in `AuthorizationManageFragment`. `bindWechat2` only calls `WechatUtils.authorizeWechat`, so `requestWechatAuth` describes it better. Its one call site in the bind branch changes with it. Nothing changes at runtime, so compiling and a quick run of the address-edit and Wechat-bind flows are enough to confirm it.